Each time PlayMp3Service starts playing an asset, the file descriptor it opens for that asset is never closed. Descriptors pile up over repeated plays and on error paths. They should be released after setup, whether or not setup succeeds.

Right now the play routine releases any existing mediaPlayer. It then opens the asset with getAssets().openFd(assetName), builds a new MediaPlayer and passes the descriptor's file descriptor, start offset and length to setDataSource. The AssetFileDescriptor is a local inside the try block and nobody closes it. On success it just goes out of scope. When an IOException is caught, the code prints the trace and calls stopSelf, and the descriptor is still open.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, swallowing the IOException from close. The null check is needed because openFd itself may throw before anything is assigned. A finally block covers both the success path and the catch path. I believe closing is fine once setDataSource has returned, because MediaPlayer takes its own handle to the data. That is probably true, but it's worth confirming that playback still works. A test should play an asset repeatedly and check that it still plays correctly. It should also check that a missing asset name still stops the service.